The mobile order summary factory no longer builds against the current shared models and generated database queries. Many names it relies on have changed. The ticket and leg descriptions, the order summary request and history item, the billing metadata accessors, the ticket history query parameters, the zone evaluator, the transport mode resolver and the logger call shape no longer match what the factory uses. Bring the factory in line with those definitions so the SDK compiles again. Order summaries must still be built with the same fallbacks for missing end time, end reason and discount.

Today the factory builds an order summary request from a local ticket, its analysis revision and the billing metadata, then hands it to OrderSummaryFactory.buildOrderSummary. It reads the created time, end time and end reason through free helper functions that take the ticket. It reads metadata through getter calls such as getPriceHistory(), getTickets(), getPassengerType(), getPassengerTypeInfo(), and reads leg and line data through getUuid() and getZoneInfo(). It then fills Ticket, TicketLegDescription, OrderSummaryRequest and TicketHistoryItem using parameter names that the shared models no longer declare. The generated query code has moved on too. selectAllTicketHistory now names its bounds after the column, createdTimeSeconds and createdTimeSeconds_, and the localTicket row types ticketType as a nullable Ticket.Type.

This is a mechanical alignment, so I follow the current signatures and do not wrap the old names in adapters. Adapters would keep two vocabularies alive for one factory. The time and reason helpers become extension calls on LocalTicket, and the metadata getters become property reads. The request arguments move to passengerType, passengerTypeInfo, legs, recentProcessingHistory and pastPriceHistory. The ticket takes serverId, createdTime, endedTime, endedReason, appBuildCode, discount and verified. The leg description takes ticketId, journey, fromStopTime, toStopTime, distance, startedTime and endedTime. BillingTransportMode.resolve now takes fromStopTime and toStopTime. TicketZoneCountEvaluator is built with a transitDataRepository argument. The history item sets createdTime and isProcessed to true where it used to set isExpired.

Some of these are more than a rename, and I check them against the model definitions rather than assume. On the ticket, price = 0 gives way to appBuildCode = 0 and silent = false gives way to verified = false. I keep the same constants there. The comment on the fallbacks has to describe the new fields: a missing end time makes endedTime equal createdTime, a null reason becomes TRIP_ENDED and a null discount becomes 0 percent. The old remark that price is always 0 no longer has a field to refer to.

Since ticketType is now nullable, I declare the local as Ticket.Type? and force it with !! only where the ticket is built. The check that only DALRAVIO_TICKET is accepted comes earlier. That check probably rejects a null type with IllegalArgumentException before the !! is reached, but I need to confirm that the comparison treats null that way. Otherwise a null would surface as a NullPointerException with no message.

The logger call in the zone fallback currently passes named arguments, including sentryCaptureException and sentryAddExceptionAsBreadcrumbIfNoSentryCapture. I switch it and the history failure log to the positional tag, message and throwable form. The Sentry flags are no longer passed, so whether the zone failure still reaches Sentry depends on the defaults of Logger.error, and that needs a look. The zone fallback still logs and then bills the leg as a single zone. The history loop still checks for cancellation before logging and skipping a failed ticket.

Tests should pin down the following. A ticket with no end time has endedTime equal to createdTime, with endedReason TRIP_ENDED and discount 0. A non-DALRAVIO ticket type still throws IllegalArgumentException. The request carries the passenger type and passenger type info from the matching metadata entry. The past price history keeps only entries whose embarkedTime falls in the range and whose ticketId differs from the current ticket. Missing or duplicate metadata entries still fail the checkNotNull. The history query receives range.start and range.endInclusive as its two bounds and excludes the current ticket. History items come out with isProcessed true. Each leg reuses the zone info from its matching order summary line when exactly one line matches.